The WeChat pay test helper offers a "don't wait for the answer" mode, but in that mode the activity is still fully started. Its answer may already have been taken, so tests cannot observe the state before the answer. The mode should leave the activity only created, with no answer taken yet.

Today `pay` posts the shop info as a sticky event and always calls `start(WeChatPayActivity.class, null)`. Only the dialog pump depends on `waitForAnswer`. I suspect `start` drives the activity through its lifecycle and lets the main looper run. If so, the answer dialog may already be handled, or at least posted, before a test that passed false gets the activity. The flag then only skips the pump; it never gives the "nothing answered yet" state the test expects.

For the no-wait case I will build the controller with `Robolectric.buildActivity(WeChatPayActivity.class).create()` and return `controller.get()` right away. I will add the controller to `controllers`, probably so the teardown destroys it like the others. The wait case keeps using `start` and then pumps until the latest dialog is no longer showing. Callers that pass false need a look, because they now get an activity that has only been created, not resumed. A test should check that, in this mode, no payment answer has been taken when the helper returns.